The dialog helpers in org.lansaza.lib.extensions hand back a builder type with an unclear name. Callers such as DialogHelper must use cryptic one-letter methods with it. Callers should get the standard Material alert dialog builder, with the same themed alert and list styles, so dialog code is readable and maintainable.

Right now createAlertDialog and createListDialog look up the dialog theme with getThemeAttribute on ThemeAttrs.DialogStyleAttrs constants and return a b_2 built from that theme id. Nobody can tell what b_2 is, and callers end up writing builder.m, builder.B or builder.O instead of setTitle, setPositiveButton and show. I'll switch the return type to MaterialAlertDialogBuilder and keep the theme-from-attribute behaviour. The attributes become R.attr.kDialogStyleAlert and R.attr.kDialogStyleList, resolved through resolveAttributeResourceId, the same helper the sibling builder file already uses, so both files resolve attributes the same way.

This file and another in the package will both carry @file:JvmName("ContextExtensionsKt") with @file:JvmMultifileClass, so Java callers see a single ContextExtensionsKt facade and their imports don't change. Every consumer has to move over in the same change. DialogHelper's builder field becomes the Material builder, its calls use the named setters, and show() returns androidx AlertDialog. A test should check that each helper applies the alert or list style from the context theme.